The profile screen's dependency graph cannot be built by the injector. ProfileMeasurementUseCase and its related use cases, data sources and presenters have no injectable constructors, so each one has to be wired by hand. All of them should be constructor-injectable so the injection framework can build the whole chain.

Right now ProfileMeasurementUseCase has a plain primary constructor that takes a ProfileAndWeightDataSource. That is enough for Kotlin, but a javax.inject-based injector can't build the class without an annotated constructor or a hand-written provider. HealthDataUseCases depends on ProfileMeasurementUseCase, and ProfilePresenter takes HealthDataUseCases. So every link in that chain must be constructible, or the graph fails. I am marking the constructor @Inject and importing javax.inject.Inject. I prefer this to adding a module provider method because the sibling classes get the same treatment. That includes GetProfileUseCase, GetHydrationStatusUseCase, FitPeriodUseCase, the hydration and calendar data sources, and the presenters. Using one style keeps it consistent and cuts boilerplate.

The class body, the Params(measurement, unit) data class and the behaviour stay the same. One thing still needs a look: whether ProfileAndWeightDataSource is itself injectable or provided by a module. If it is not, the graph will still fail. A test should check that the component can build ProfilePresenter, and through it ProfileMeasurementUseCase, without errors.